The error handler used for the `getByIpAndHost` lookup is written against unclear short names such as `pb.h_2`, `q_2`, `d_2`, `n_2.a` and `fd1.j`. Its methods are `f` and `q`, which hide that it is a three-argument suspend lambda that throws `ServerLookupException`. It should read in plain Kotlin coroutine terms, matching the neighbouring server interactor classes, so maintainers can follow the coroutine flow. Behaviour must stay exactly the same.

Today `GetByIpAndHostErrorHandler` extends `pb.h_2` and implements `q_2`. Its constructor passes arity 3 and the completion, typed as `d_2`, to the superclass. `f(collector, error, completion)` builds a new handler and calls `q(n_2.a)`. `q` calls `fd1.j(result)` and then throws `ServerLookupException`. Going by the shape of the code, these are probably `SuspendLambda`, `Function3`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The `@pb.e_2` annotation carries `DebugMetadata`-style fields (c, f, l, m). The sibling `GetByIpAndHostContinuation` is being moved onto `ContinuationImpl` and `invokeSuspend` in the same way, so this class should follow.

I am naming the real kotlin types and overriding `invoke` and `invokeSuspend` directly, rather than keeping a local wrapper. The superclass dispatch depends on those exact method names, and the neighbouring classes are moving to the standard names too. I am typing `Function3` as `<Object, Object, Object, Object>` so the erased `invoke` signature stays the same. The collector and error arguments remain unused, and the result is still checked before the exception is thrown. The annotation values stay exactly as they are, because they feed stack traces.

Other files need the same cleanup. The continuation class, the `execute` signatures using `Continuation<? super Object>`, the `Intrinsics.checkNotNullParameter` calls, `CollectionsKt.emptyList()` and `FlowKt.flow` all change alongside this one. The callers that build this handler, probably in `GetCurrentOfflineServerInteractor`, still need a look to confirm they pass a `Continuation`. A test should show that a flow failing inside `getByIpAndHost` surfaces as `ServerLookupException`.